Across the "mine" UI code, the shared Utils class from common.utils is imported under the alias StatusBarUtils. That name is misleading: the class is also used to mask phone numbers, load drawables and handle re-login. The call sites should use the class's real name, so readers can see where helpers come from.

This adapter imports com.bridezo.cloud_phone.common.utils.Utils as StatusBarUtils. It then calls StatusBarUtils.maskPhoneNumber on item.phoneNumber to fill tv_phone, and masking a phone number has nothing to do with the status bar. Other mine screens use the same alias. Some of them, like MineFragment and MineCouponFragment, do call getStatusBarSize. Others, like SidebarMenuAdapter, MineSettingFragment and AboutUsFragment, use getDrawable and reLogin. The alias is wrong for most of them. I could rename the alias to something broader. Dropping it is simpler, though, and it lets a search for Utils find every use.

This is only a rename. The masking call, the DecimalFormat("#0.00") price text and the packageName in tv_creation_time all stay the same. Every file that uses the alias needs the same edit, or it keeps the old name, since a Kotlin import alias applies only in its own file. I should probably grep the rest of the project for "as StatusBarUtils". Building the project is the real check. A test could confirm that tv_phone still shows the masked number.